The path factory's entry point for starting a vector path is named `startPath`. The name reads badly at call sites like `startPath(x, y).lineTo(...)` because it does not say that the coordinates are the starting point. The entry point is being renamed to `startAt`. Every icon definition that builds a path still uses the old name and has to move to the new one, with each icon drawing exactly as before.

Each icon here, including MenuIcon, HomeNavIcon, CheckAltIcon, PlayAltIcon, DeviceComputerIcon, VerifiedBadge and AdIcon, builds its path from a starting coordinate through the factory. In MenuIcon the 16 version starts at (15.5, 13.5) and the 24 version at (21.0, 6.0), and both then chain `lineTo` calls. The only problem is the name at the call sites. Under the new name each call reads as "start at this point". The renamed `startAt` takes the same two float arguments and should return the same builder. So I only swap the name and keep the arguments and the builder calls that follow. Geometry, painters and fill rules stay untouched.

The rename affects every call site, including ones that hold the builder under unclear local type names such as `cty`. Other icon files I have not opened probably call `startPath` as well, so I still need a project-wide search before the old name goes away. A good test renders a few of these icons, or compares their path nodes, and checks that the output matches what the old entry point produced, starting point included.